The label comparisons in ListComparator and SortComparator depend on a project-local comparison helper. We want them to use the standard Kotlin comparison utility, so there is one place that defines null-aware value comparison and the project helper can be retired, while keeping sort order unchanged.

Today ListComparator's kind 1 branch casts both items to ThumbItem and compares their labels through ComparisonUtils.compareValues, which gives ascending labels. SortComparator does the same with the arguments swapped, which gives descending order. Both go through the project's own comparison package. I am switching both call sites to kotlin.comparisons.ComparisonsKt.compareValues. Its signature is the same and it puts nulls first. I still need to check that ComparisonUtils treats null labels the same way. If it does not, items with missing labels will sort into a different place.

Other call sites of ComparisonUtils probably exist, so I need to search for them before the class can be removed. The other branches, such as the case 2 call into c_2.e, stay as they are. A test should sort a mix of labels, including a null label, through both comparators. It should assert ascending order for ListComparator and exactly the reverse for SortComparator.